On the shopping screen, the travel guide information sometimes never loads again. If the progress dialog is cancelled, or the activity is paused while a fetch is running, the in-flight task reference is never cleared. After that, returning to the screen or tapping a category starts no new fetch, even when the device is online. Any finished fetch should leave the screen ready to fetch again, whatever happened to the dialog.

Right now mGetTravellGuideInformationService is reset to null only inside onPostExecute. The reset sits within the branch that runs when mDialog is non-null and showing. The dialog is cancelable, so a user can dismiss it early. onPause also drops mDialog to null when the dialog is showing. In either case onPostExecute skips the branch, and the field keeps pointing at a finished task. The guard in the online path only creates a new GetTravellGuideInformationService when the field is null, so every later attempt is silently ignored. The existing comments describe this as if it were intended ("or was never cleared"), but it is the bug.

The fix is to move the reset out of the dialog condition so it runs unconditionally once the task completes. The dialog dismissal stays conditional. I prefer this to reworking onPause or adding a cancel listener, because the field's meaning should be "a task is in flight", and completion is the one point that always ends that. I also need to update the comments in the guard, near setCancelable, and in onPause so they stop describing the stuck state. Other places that start or null the task probably deserve a look too. A test should cancel the dialog, or pause the activity, during a fetch, let it complete, and then confirm a second request starts a new task. It should also confirm that two rapid requests while one is in flight still start only one.